The use case constructors check their arguments for null through `h_2.f`, an unclear helper in the `wd` package. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names, so readers know what the calls do and the code stops depending on that opaque helper.

`AllowNotificationUseCase` takes `userPersist`, `settingsRepository` and `userCache`. Its constructor passes each to `h_2.f` along with its parameter name, then stores it in a field. The calls read like non-null parameter checks, but the name `h_2.f` says nothing about that. The same pattern repeats across the other use cases, including `ChangeBiometricLoginUseCase`, `ChangePinCodeUseCase`, `BanksUseCase` and `PaymentUseCase`. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the `wd.h_2` import for `kotlin.jvm.internal.Intrinsics`. That call states the intent directly, and the Kotlin runtime already supplies it. Writing a separate local helper would only add another indirection.

I'll keep the argument order and the name strings exactly as they are, including "cache" in the privacy-policy and about-us use cases. The assignments stay the same. The remaining use cases that import `wd.h_2` still need the same swap, and I should check whether anything else in the project still depends on that helper. A test should pass null for each constructor argument and assert that an exception is thrown naming the right parameter.